The item-config identifier is read through different accessors in different views (getCode here, getKey in other hero views). This view should look up owned items, and title its unowned placeholder, by the same identifier the rest of the game uses. Then lookups and placeholder titles agree everywhere.

Right now the slider setup calls TreasuryManager.findOwnedItem(item.getCode()). If nothing is found, it builds a Detail with amount 0, titles it with item.getCode(), and wraps it in an OwnedItem. The slider maximum then comes from that owned amount, so an unowned item gives a maximum of 0. Other code reaches the same identifier under other names. HeroUpgradeView and HeroWineView use getKey, StrengthItemListView uses getCode, and SpeedupView already calls getConfig().getId(). I want a single identifier accessor on the item config, and getId is the name already in use, so I'm moving to it rather than keeping getCode.

Both the lookup key and the placeholder title have to switch together. If they didn't, an unowned placeholder would carry a title that differs from the key used to find real items. The sibling call sites in HeroUpgradeView, HeroWineView and StrengthItemListView switch in the same pass. Any remaining getCode or getKey callers still need a search. A test should check two things. An owned item is found by its id and sets the slider maximum to its amount. An unowned item yields amount 0, a maximum of 0, and a title equal to the id.